Java code that builds Compose UI through the bridge object cannot produce a Dp value. Dp is a Kotlin value class, so Java cannot call its constructor. The bridges cover padding, sizes, shapes and spacing, but nothing hands Java a plain Dp. Some callers need one: composables with nullable Dp parameters, and lambdas whose result must be a Dp. Those call sites are blocked today. Java should be able to turn a float of density-independent pixels into a Dp it can pass along. The existing bridges must keep giving exactly the same sizes as now.

Many bridges in ComposeBridges take a Float from Java and wrap it with the Dp constructor before calling the Compose API. Examples are height, width, size, heightIn, the three padding overloads, PaddingValues, both RoundedCornerShape variants and spacedBy. That works inside Kotlin. But none of these bridges returns a Dp, so Java still has no way to get one. Java cannot spell the Dp constructor, and the Kotlin doc comment on the object gives value-class parameters mangling JVM names as the reason the bridges exist. Callers that take a Dp? parameter, or a Function whose result is a Dp, therefore have nothing to pass.

The missing piece is a static function on the object that takes a Float and returns a Dp. It should be typed Dp? so that it comes out boxed. That boxed form is what a nullable Dp parameter and a generic Function result expect on the JVM, which is how TextAlign is already handed over in this same object. I want Java to call it as Dp, matching how it reads in Kotlin, so I pin the JVM name with @JvmName("Dp"). A function with a value-class return type may otherwise get a name Java cannot use, so I set it explicitly rather than rely on the default.

Naming a member function Dp inside the object has a catch. Every existing Dp(x) call in the object would then probably resolve to the new member instead of the Dp constructor. Those calls would get a Dp? where Modifier.height, padding and the rest want a non-null Dp, so the code stops compiling. I could name the bridge differently, but Java callers would then read worse than the TextAlign-style naming. I could instead fully qualify the constructor at each call, but that is noisy. The cleaner route is the Float.dp extension from androidx.compose.ui.unit, which does the same wrapping and cannot collide with the new member. I switch every internal use to height.dp, min.dp and so on, and add the import.

Behaviour of the existing bridges should not change. The extension wraps the same float the constructor did, so sizes, paddings, corner radii and spacing stay identical. The edge cases, such as zero, negative or NaN inputs, pass through unchanged in both forms; I am not adding validation. The new function returns a non-null value despite its nullable type; the nullability only serves the boxing.

Other code has to follow. The Java callers that needed a Dp can now call the bridge. There is also a composable named divider that gets an explicit @JvmName("divider"). That is probably for the same reason: its parameters would otherwise mangle its JVM name, and Java should reach it by its plain name. I still need to check the remaining Java call sites to confirm they compile against the boxed Dp and the pinned names.

A test should check two things. First, the bridge called from Java with a float yields a Dp equal to that float's .dp. Second, the value is accepted where a nullable Dp parameter or a Dp-returning lambda is expected. A quick regression check on one or two existing bridges, such as padding and RoundedCornerShape, would confirm the switch to the extension left their output unchanged.